Switching to a bottom tab in MainActivity crashes the app when that tab's ARouter path resolves to nothing, for example when the module is missing from the build or the route is misspelled. The navigation result is used as a Fragment without checking for null, so one missing route takes down the whole screen. A missing route should leave that tab empty and the app running, so the other tabs keep working. Each tab's fragment tag must still match the tag that onActivityResult looks up.

When a tab is selected, the code hides the current fragments. It then shows the cached fragment for that position or, on first use, builds the route ("/home/first", "/discover/first", "/inserance/new_first", "/news/first", "/user/first") and calls navigation(). The result goes straight into let, and the lambda casts it with `it as Fragment`. ARouter's navigation() gives null when it finds no route. Casting that null to a non-null Fragment throws, and the crash happens inside the tab switch.

The smallest fix follows the shape the code already has. I use a safe call, navigation()?.let, on all five branches, so a null result skips the assignment and the ft.add. I could add an explicit null check with logging, or a placeholder fragment. The safe call keeps the show-or-create pattern with the elvis as it is and gives the empty tab that is wanted. I also update the comment above the first branch so it describes the null case and no longer says the cast simply assumes a Fragment. It still says the tag must equal the one onActivityResult looks up.

Edge cases: when the route is null, the cached field such as mHomeFragment stays null. The next tap on that tab therefore tries the route again rather than remembering a failure. The transaction still commits with only the hides applied, so the container shows nothing for that tab. A test should check three things: a tab whose route is unregistered can be selected without a crash, the other tabs still add and show their fragments, and each fragment is added under its route string as its tag.